Location on the map screens is unreliable. When the user asks for updates with device location switched off, the app starts listening anyway and reports success, so nothing ever arrives and the user is not sent to the location settings. The one-off location lookup goes through calls whose names make it unclear what they do. The map is also not explicitly initialized before use. We want a clear last-known-location lookup delivered on the main thread, updates only once location is on, and a map ready before first use.

Right now the fragment's one-off request calls `client.getCurrentLocation(100, null)`, which returns an `o_2`, and attaches the listener with `task.d(fa.j_2.a, listener)`. I can't tell from those names which executor runs the listener or what kind of task this is. I want the standard `Task<Location>` from `client.lastLocation`, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`, so the callback runs on the main thread. This gives up a fresh fix for a cached one, and `lastLocation` can succeed with null. `LastLocationHandler` probably needs to handle a null location, and I still need to check that. The `fa.o_2` import goes away.

The helper changes as well. `requestLocationUpdate` now goes through `checkLocationSettings`, which decides via `LocationManagerCompat` whether location is on. It starts updates and reports true only when it is, and opens the settings when forced. To reach the settings launcher it calls `locationListener.getSettingsLauncher()`. But setup never assigns `helper.locationListener`, so that call would hit null. I set it to `this` next to `locationClient`, before the helper is stored in `locationHelper`.

The map controller is created without `MapsInitializer.initialize` being called first. I call it with the fragment context before `controller.context` is set. I wrap it in a lock on the `MapsInitializer` class object so concurrent setups don't overlap. A lock on the fragment would only cover one instance.

Tests should cover three cases. Without permission, the callback gets false. With permission and location on, updates are requested and the callback gets true. With location off and force set, the settings intent is launched and updates do not start. I also want to check that the success listener runs on the main thread.